This playlist manager no longer matches the shared Playlist and AudioService code that the other podcast playlist managers now use. It still calls the old loader, builder and AudioService members (failure and progress checks, the playlist name, the repeat and shuffle settings, and the hand-off of loaded and expanded playlists). Until it uses the current members, it stays out of step with the other managers. Bring it onto the same API so that loading, cancelling and expanding behave the same way everywhere, and so the audio service is told about loaded and expanded playlists the same way.

Right now this manager loads the file with playlistFile.load and skips the result when the loader reports isCancelled or isFailed. A fresh playlist goes to AudioService.setPlaylist. In onDestroy, if the status is not SAVING, it cancels a loader that reports isPending or isRunning. During expansion it builds a PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. It copies currentIndex, repeat, shuffle and position onto the builder, then calls AudioService.notifyPlaylistExpanded. The sibling managers have already moved to the unified names: hasFailed, isLoading and isSaving, LoaderState.CANCELLED, and AudioService.onPlaylistLoaded. So this file is probably the one still using the old API.

I am renaming the calls rather than adding wrappers or adapters in Playlist. The other managers show that the shared classes now expose only the new names. Keeping aliases would leave two vocabularies for the same states. For the failure check I use hasFailed. For the cancel check I use isLoading or isSaving, which is the condition the sibling managers use. The SAVING status guard stays as it is, so a save the manager itself started is still left to finish. The builder takes oldPlaylist.title, and the playback settings become repeatMode and shuffleMode. I no longer copy currentIndex and position onto the builder. I need to confirm that nothing downstream expects the expanded playlist to keep the old index or position, because it will not carry them over from the builder. The AudioService hand-offs become onPlaylistLoaded and onPlaylistExpanded.

Any other code that touches this manager's loader or builder fields still needs a look, including the save path and any broadcast helpers. A test should check four things. A fresh file reaches AudioService.onPlaylistLoaded with FRESH status. A failed or cancelled load reaches neither. onDestroy marks a loading loader CANCELLED but leaves it alone while the status is SAVING. Expansion keeps the id, title, repeatMode and shuffleMode, and sets EXPANDED.